The data-binding mapper builds four bindings (fragment_digital_cheque_issue_information, item_row_list, view_broker_item, view_status_textview) by doing all of the construction work itself. It maps the views, casts each slot, clears tags, registers the included child, sets the root tag and invalidates. That setup belongs to each binding, and it is hard to keep correct from outside. The mapper should only check the layout tag and ask the binding to build itself from a root view and a component. Each binding class should own its slot layout and its setup, so the two can't drift apart.

Today each of these four mapper branches repeats the same sequence inline. It calls ViewDataBinding.mapBindings with a slot count (21, 4, 2 and 2), the layout's sIncludes or null, and its sViewsWithIds. It casts slots into locals and passes a subset into the binding's view-taking constructor. Then it pokes at the result: it sets mDirtyFlags to -1L, nulls tags on specific fields (contentLayout and footerLayout, rootLayout, content, container), calls setContainedBinding for the included view in the share-receipt case, and finishes with setRootTag and invalidateAll. Several locals are cast and never used, such as imageView10, textView14 and view20. The mapper also knows field names and slot indices that really belong to each binding class.

I want each binding to expose a public constructor taking (View root, DataBindingComponent component) that does this work itself. The mapper branch then becomes a single return, and the tag check and the IllegalArgumentException message stay as they are. Java won't let me compute the bindings array and then call this(...) with its elements. So the public constructor delegates to a private three-argument one, passing mapBindings(...) as an argument, and that one forwards the casted slots to the existing view-taking constructor. mapBindings is a static on ViewDataBinding, so the subclasses can call it directly. The existing view-taking constructors stay unchanged, since other callers may rely on them.

I considered a static factory method per binding instead, but it would still need the array split across a constructor call. A constructor also matches how the other generated bindings are built. Keeping the slot order exact matters most. For ShareReceiptBinding, slot 19 is the Button, 1 and 12 are ConstraintLayouts, 13 and 5 are LinearLayouts, 2 is the ButtonWithProgressBinding, then 9, 18, 16 and 7 are recycler views, with 0 and 3 last. For ValueRowBinding the TextViews go in as slot 3 then slot 2, not in index order. BrokerNameBinding keeps the literal 0 as its third argument, and TextContentBindingImpl takes slots 0 and 1.

ShareReceiptBinding needs a second fix. Its invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner all act on includedButton, while the mapper registers includedView as the contained binding. Now that setContainedBinding(includedView) runs inside the class, all of these should refer to the same child. Otherwise the child that gets registered may not be the one that gets invalidated, rebound and handed the lifecycle owner. I'll switch those four places to includedView. The invalidateAll override also calls the child's invalidateAll, so invalidating at the end of construction reaches the included button as before.

The other changes are small. Each class needs the DataBindingComponent import, and BrokerNameBinding needs CardView for its cast. The ValueRowBinding static block comment says the class never calls mapBindings, which will no longer be true, so I'll reword it. The mapper likely ends up with imports it no longer uses, such as ImageView, NestedScrollView and CardView, and I still need to check whether other branches use them before removing any. I also need to confirm that the mapper's component parameter type fits the new constructors.

A test should inflate each of the four layouts through the normal data-binding path and check several things. The returned object should be the expected class, and every non-null field should be set. The tags on contentLayout, footerLayout, rootLayout, content and container should be cleared, and the root should be tied to the binding. For the share-receipt layout, the test should show that setting a lifecycle owner on the parent reaches the included button's binding. It should also show that hasPendingBindings reflects pending work in that child. A bad tag should still throw the same message.